ResUtil's lookup helpers, getLayoutId and getViewId, store the result of getIdentifier in a local variable and then return it straight away. This is part of a wider tidy-up of the library. The methods should read more directly, and what callers get back must not change.

Today getLayoutId and getViewId each call context.getResources().getIdentifier with the name, the "layout" or "id" type, and the context's package name. Each puts the int into layoutID or viewID and then returns it. The local adds nothing: it is never checked, logged or changed. It only makes the reader look twice. The same pattern appears in other utilities being cleaned up at the same time, such as FileUtil and UILImageLoader. The fix is to return the getIdentifier call directly. That keeps the existing comment about getIdentifier returning 0 for a missing name, and the behaviour stays exactly the same.

I'm not adding a guard that turns 0 into an exception. Callers probably depend on 0 as the "not found" signal, and changing that would be a change in behaviour, not a cleanup. The overload getViewId(String) stays as it is. There is no new logic to test. An existing test, if there is one, should still check that a known name gives a non-zero id and an unknown name gives 0.